When three balls of one colour are cleared, the score popup appears at a point well off the triple, not at the centre of the three balls. Separately, a ball just outside the board's grid can mark a cell in another column, so hit detection finds balls that aren't there. Both should be fixed.

In mode 4, a sprite marks its 16-pixel cell in `GameCanvas.backupSaveData` at index `(posX >> 4) * 15 + (posY >> 4)`. The only guard is `0 <= cell < 0xe1`. A `posY` of 240 or more gives a row of 15 or higher, which lands in the next column's low rows. A negative `posY` lands in the previous column. A negative `posX` combined with a large `posY` can still give an index in range. I will keep the index check and also require `posX >= 0`, `posY >= 0` and `posY < 240`, so only points on the 15-row board are marked. The aim code in `GameCanvas` that reads these cells gets the matching column and row checks, so a point below the board finds nothing.

For the triple, `sumX` and `sumY` probably accumulate the three balls' coordinates and then go straight into `allocSprite` as the popup position. I will divide both by 3 first, using integer division, so the popup stands at the mean.

A test should check several things. The popup event with value 100 should sit at x/3 and y/3 of the three track points. A laser point at y 277 should not find a ball in the next column's row 2. A point on the board should still find its ball.